The mock interceptor no longer compiles against OkHttp 4. It still uses the 3.x static `MediaType.get(...)` call and the `url()` / `encodedPath()` accessor methods, which are gone or deprecated in the Kotlin API. The mock JSON responses served from assets need to keep working after the OkHttp upgrade, with the same path-to-asset mapping as before.

Today `MockInterceptor` builds its JSON media type with `MediaType.get("application/json; charset=utf-8")`. It derives the asset path from `req.url().encodedPath()` and logs `req.url()`. Under OkHttp 4 these Java-style statics and getter calls are replaced by Kotlin extension functions and properties. The fix is to import `MediaType.Companion.toMediaType` and call `toMediaType()` on the string, then read `req.url` and `url.encodedPath` as properties. The host selection interceptor probably needs the same migration, using `toHttpUrlOrNull` and the `scheme`/`port` properties. Other OkHttp call sites in the project still need a look.

`ResponseBody.create(jsonType, mockJson)` is deprecated in 4.x rather than removed, so I leave it alone to keep this change a mechanical migration. Moving to `toResponseBody` can come later. The mapping must not change: the encoded path starts with "/", so /api/main still resolves to mock/api/main.json, and a path already ending in .json is used as is. A test should assert exactly that mapping and check that the response carries the JSON media type with the utf-8 charset.